The section-building code in app.video types its context as ComponentContext2. That name gives no hint that the object is the context sections are built and diffed with. The section factories, the section classes and the render event dispatcher should all use one clearly named section context type, so readers can tell it apart from the plain ComponentContext.

Right now GuestInformationSectionFactory.createComponent takes a ComponentContext2 and imports it from com.facebook.litho. Its neighbours do the same: ChoicesGridSectionFactory, TabItemFactory, TabSectionFactory, RenderEventDispatcher, SingleComponentSection and RootQuerySection. The name says nothing about its role. TabSectionFactory even builds one from a ComponentContext and assigns it to a ComponentContext variable, so the two are easy to confuse.

I'm renaming the type to SectionContext everywhere rather than adding a wrapper or alias next to the old name. That leaves one name and no conversion code. In this file only the import and the parameter type change. The method bodies stay as they are, because nothing in them depends on the type's name.

Every file that still imports ComponentContext2 has to move in the same step, or the build breaks. I'll still need to search the project for any remaining uses, including constructor calls like new ComponentContext2(...). Any implementor of SectionFactoryInterface also needs its parameter types checked against the interface's renamed signature. For testing, compiling the whole project is the main check. A quick smoke test that the guest-information section still builds with orderState taken from ticketRegistrationStore would also help.